The deep-link payment screen no longer compiles against the current shared fragment base and the deep-link view model, whose title and decrypt-response accessors have changed form. It should build again and behave as before: the app title is set on resume, and each decrypted remark is listed with no divider under the last.

Today, onResume assigns the `title` property inherited from BaseFragment. The remarks are read through `viewModel.getDecryptResponse()`, once for the loop and again to find `RMRKS?.last()` when deciding whether to hide the divider. DeepViewModel now exposes the decrypted response as a read-only `decryptResponse` property whose getter returns `data`. The sibling fragments move to `setTitle(...)`, so the title is probably now set through a method rather than a Kotlin property assignment.

I will update the call sites rather than keep a `getDecryptResponse()` function next to the property. That function would probably clash on the JVM with the property's generated getter, and it would leave two ways to read the same value. The behaviour stays the same. The property still throws until DecryptCallback stores a response. A null `RMRKS` still adds no rows. The container is still cleared first.

A test should pin down three things. The title resource is applied on resume. One row is added per remark, and the last row's divider is `GONE`. Reading the response before it is stored still throws.